BeansResponseAddress implements Parcelable, but its public static CREATOR builds BeansPickAddress elements, not BeansResponseAddress objects. Android looks up CREATOR by name when it unparcels a class, so anything that reads a BeansResponseAddress from a Parcel, such as an Intent extra or a Bundle, fails or gets the wrong type. It should round-trip through a Parcel as itself.

Right now the only creator in BeansResponseAddress is a public static final CREATOR typed as Parcelable.Creator<BeansPickAddress>. The Parcel constructor passes it to readTypedList to rebuild the addresses list, and for that it works. But Android resolves a Parcelable's creator through the CREATOR field of the class itself. So readParcelable or getParcelableExtra for BeansResponseAddress would find a creator that produces BeansPickAddress, and the cast or type check breaks. One field is doing two jobs.

I could point readTypedList at the element class's own creator, BeansPickAddress.CREATOR. That class has a Parcel constructor, but I still need to check that it exposes a usable CREATOR. The lower-risk fix keeps the existing element creator, renames it to ADDRESS_CREATOR, and makes it private so it no longer claims the magic name. A new public CREATOR then builds BeansResponseAddress through the Parcel constructor and sizes arrays of the right type. The javadoc reference changes to the new name.

Callers that used BeansResponseAddress.CREATOR expecting BeansPickAddress will no longer compile, so I need to search for them. I also want to confirm that writeToParcel writes the list with writeTypedList, so reads and writes stay in step. A test should write an instance holding several addresses, and also an empty list. Each should be read back via CREATOR as a BeansResponseAddress with equal contents, and the empty list should come back empty.